The TextLabel entity still depends on GameRegistry, ByteUtil and GameContext, and on the older member names of the scene and its owner. Those helpers are being merged into the classes that now hold the paint and font metrics, the byte readers and the scene builder. Sibling entities such as AnimatedCell, ScrollText and GridView are moving over in the same pass. TextLabel needs to follow so the project builds again. Its behaviour must not change: text measurement, parsing of the label data, command and trigger dispatch, highlight redraws and drawing should all work exactly as they do today.

TextLabel reads shared state from three places. It takes the paint, the raw font line height and the font ascent from GameRegistry. It decodes the zero-terminated Unicode name with ByteUtil.readUnicodeZString. It runs command payloads through GameContext.sceneBuilder.executeCommands. On its scene it calls owner.fireTrigger and owner.releaseTrigger, and it redraws through scene.group.requestRedraw. The neighbouring entities are moving the same kinds of call to GameView, GameConnection and GameScene2. They also use the owner's getPower and the scene's widget field. So TextLabel is probably one of the last users of the old names, and it stops compiling once those names go away.

I am only re-pointing references, not restructuring anything. The paint, fontLineHeightRaw and fontAscent lookups go to GameView. The string reader goes to GameConnection. Script execution goes to GameScene2.sceneBuilder.runScript, with the same arguments: scene, payload, canvasRatio and scene.triggerId. The trigger start and release calls become owner.getPower(this, triggerId) and owner.getLevel(this), matching what AnimatedCell now does. The names getPower and getLevel read oddly for firing and releasing a trigger. Still, staying consistent with the siblings matters more than renaming them here. I could add thin wrappers that keep the old names, but that would keep the split this consolidation is meant to remove.

The logic around these calls stays exactly as it is. The payload still takes precedence: a label with command data never reaches the trigger. The trigger branch still needs a nonzero triggerId and a non-null scene.owner, both when firing and when releasing in resolveFlags. Parsing still skips the 2-byte terminator plus 2 bytes per character, so "ab" uses 6 bytes. Width still comes from measureText on the name, and height is still the raw line height cast to short. Selecting and pausing still flip the selected flag and then redraw, now through scene.widget. I still need to check that the TextBox type behind scene really has a widget field, and that the field points at the same group the old group field did. Otherwise redraws would go to the wrong place.

A test should build a label from a buffer with a known string and a trailing payload. It should check the decoded name, the measured width, the height, and the payload bytes that remain. It should confirm that an activation with a payload returns the script result and does not touch the owner. It should also confirm that a label with a trigger and no payload calls the owner's fire and release methods once each, and that selecting or pausing the label requests a redraw.